Null checks across the app go through an opaque helper, `k0_2`, called as `k0_2.k(...)` and `k0_2.n(value, "name")`. Readers cannot tell what these calls do, and some files reach the same helper through a different package (`lc.k0_2`). Every null check should state its intent plainly, using the standard Kotlin runtime null-check calls, with no change in behaviour.

In the lazy provider, five flowables are built: the helper, detail, action, operator and list streams. Each one then goes through `k0_2.k` before they are passed on, in an order that has to match the constructor. Elsewhere `k0_2.n` takes a value plus a name such as "it", "parent" or "option". From how they are used, `k` is probably the plain not-null assertion and `n` the parameter check. The names say nothing about this, and the same helper is imported as `app.util2.k0_2` in some files and written out in full as `lc.k0_2` in others. I plan to call `Intrinsics.checkNotNull` for the one-argument form and `Intrinsics.checkNotNullParameter` for the two-argument form. Those are the runtime calls Kotlin itself emits, so readers recognise them. I prefer that to writing a new wrapper with a clearer name or to dropping the checks, because dropping them would move any null failure to a later and less clear point.

In this file I only replace the import and the five calls. The order of the flowables stays exactly as it is, because a swap would miswire clicks without raising any error. The same replacement has to happen in every other caller, including the places that use `lc.k0_2` by its fully qualified name. After that I still need to check whether `k0_2` has any remaining users. A test should confirm that a null still fails fast at the same point, and that the message of the two-argument form still names the parameter.